When the dashboard's upcoming-leaves request fails, its retries use up the same budget as the planner configuration request. A bad spell on one call can leave the other with fewer attempts, or none, before it reports an error. Each request should have its own retry allowance. The configuration retry should also count an attempt before it starts the next one. Finally, pending subscriptions the view model holds should be released when the view model goes away, so work does not outlive the screen.

Right now `hitGetDashUpcomigLeaves` checks and decrements `cntHitConfig` in its failure handler. That is the same counter `hitGetPlannerConfiguration` uses, and nothing resets it, so failures in either call drain the retries of both. In the configuration path, the failure handler also calls `hitGetPlannerConfiguration` before it runs `cntHitConfig--`. That call launches a new coroutine at once, so the next attempt may read the counter before it has been lowered. The fix is to give the dashboard call its own private counter, `cntHitDash`, starting at 2 like the others. With the `< 0` check that allows three immediate retries, four attempts in all, for the dashboard alone. In the configuration path I move the decrement ahead of the recursive call. I leave `cntHitConfig` and `cntHitFilter` public because other code may read them; that still needs a look.

Resetting counters on success would be another option, but it changes behaviour beyond the coupling problem. The comments then have to say the counter belongs to one call and that earlier failures still leave fewer retries for later calls.

The view model also holds `disposables` and never clears it. I override `onCleared` to clear it before calling super.

Tests should check three things. Repeated dashboard failures must not cut the configuration attempts, and the reverse. Each call must report failure to its listener after exactly four attempts. Clearing the view model must dispose pending subscriptions.